The sub-list request class still calls generic service methods for its start-code and end-code lookups, which no longer match the reworked API service interface, so the project does not compile. Both lookups should hit their transfer-back search endpoints again, with the same arguments.

Right now `requestStringList` calls `getService().getStringList(type, code, "2")` and `requestStringListByThree` calls `getStringListByThree(paramOne, paramTwo, paramThree, "2")`. Both store the result as `Observable<List<String>>`. The service interface is being rewritten around plain `io.reactivex.Observable`, with relative paths and descriptively named methods. These generic names probably do not survive that rewrite. I will point the two calls at `searchTransferBackStartCode` and `searchTransferBackEndCode`. The sibling request classes do the same kind of rename, for example `listOrderDevices` and `rejectOrder`.

I am switching the local to a raw `Observable` rather than guessing the new generic return type. I still need to check how `request` expects the wrapped model. The argument order stays exactly as it is: the literal "2" goes last in both calls, and the caller values pass through untouched. That keeps the existing comments true. A test should pin each call's target method and its argument order, and check that `onSuccess` still delivers the list to the callback.